Pinging a single server from its row in the home list does not measure it the way a subscription sync measures a batch. Both should go through the same ping engine, with the same mode, test URL and -1 for no answer, so the results agree.

Today ProfileSyncJob builds one PingGroupTask(limit, prefix, suffix) and runs it over every server group. That task keeps the items with ok set, de-duplicates their config JSON and calls CalreNexBridge.sendWithTimeout in-process. It then returns the group's originalId with the adjusted best delay, or -1. A row's ping goes through a separate path. I want both paths to use ServerPingCoroutine.pingUnique, the engine backed by a ping service. I'll drop PingGroupTask and add an operator invoke on ServerPingCoroutine that returns a suspend (List<PingItem>) -> Pair<String, Int>. That keeps the call site shaped as ServerPingCoroutine(limit, prefix, suffix), and runParallel still receives a plain suspend function. Here only the import and the name change.

The lambda uses pingUnique(...)!!. I still need to check whether pingUnique can return null for a group whose entries all failed, such as a single "{}" item from a failed expansion. ServerListViewModel gets its own pingOne, which expands configs exactly as ProfileSyncJob does and falls back to a TCP connect outside the proxy modes. A test should ping one row and check that only that server's latency is stored and shown, while the other server stays unmeasured.